Login and share results across the SDK carry bare numeric codes such as 1100, 1200, 1500, 1600, 1700 and 1800. Each call site repeats these literals, and only scattered comments explain them. Integrators and maintainers want the meanings kept in one place and named, so the codes stay consistent and readable.

In PlatformManager, the catch around handlers.get(type).login reports a login failure with the literal 1100 and the exception message. The same 1100 appears in the Google, Twitter and Facebook login failures. Login cancels use 1200 and the uninitialised-SDK login uses 1500. Share success, cancel and failure use 1600, 1700 and 1800. Nothing ties these numbers together, so a typo at any call site would go unnoticed. I will give each code a named constant in an ErrorCode class in the api entity package, next to ChannelType, and reference it everywhere. An enum would be cleaner, but the callbacks take int codes and TwitterShare switches on them, so the constants must be compile-time ints that work as case labels.

The values must stay exactly as they are, because integrators already compare against them. In PlatformManager I only import ErrorCode and use LOGIN_FAILED, so behaviour does not change. A test should check that each constant equals its old literal and that a throwing handler still reports 1100 to notifyLoginFailed. Other files may still contain raw literals and need a look.